Several parts of the client expect settings that the options object does not have, so they cannot be built against it. The fishing-line renderer needs the camera mode under the name it asks for and a first-person hand scale. The creative screen needs the inventory and hotbar bindings under its own names, plus save- and load-toolbar keys. A few callers want the text background as an ARGB colour, not a raw opacity. The server also has to be told the client's language, view distance, chat settings, shown skin parts and main arm. Options should provide all of this, with sensible defaults.

Today `GameOptions` holds the chat, GUI, camera and key settings. Its one text-background helper, `getTextBackgroundOpacity(float)`, returns a float. It gives the caller's fallback when `backgroundForChatOnly` is set, and otherwise `textBackgroundOpacity`. There is no main arm, no chat colours flag, no skin-part mask, no use key and no toolbar keys. Nothing sends the client's settings to the server. The renderers call `getCameraType()` and read `handOffset` through the render manager's `settings`, and neither exists here yet. That mismatch is the whole need: the options object is behind what its callers expect.

For the background, I am making `getTextBackgroundOpacity` return an int colour. The chosen opacity is scaled by 255 and shifted into the alpha byte with `<< 24`. The plain 0-to-1 value moves to `getValue(float)`, with the same fallback rule. Only the alpha is set, so the result is a black background. With full opacity the int is negative, which is correct for ARGB. Every current caller of `getTextBackgroundOpacity` that wanted a float must switch to `getValue`, and I still need to find them all.

For key aliases I follow the pattern the class already uses with `keyForward = this.keyUp`. I point the creative screen's names at the same objects instead of making new bindings, so rebinding one rebinds both. `keyBindsHotbar` shares the `keyHotbarSlots` array itself. That is why it is fine that the instance initializer fills the slots after the alias is assigned: the alias sees the filled array. The new bindings are `keyUse` on 1, and the toolbar keys on 88 and 67. `getCameraType()` just returns `cameraMode`, so there is still one source of truth for the camera mode.

The server settings go through a new `sendClientSettings()`. It takes the connection from `Minecraft.getInstance().getConnection()` and does nothing when that is null, for example before joining a server. It sends the language, render distance, the existing chat visibility, `chatColors`, `modelParts` and `mainArm`. The packet class it builds is named `ScorePacket`, which is an unclear name for this purpose. I need to confirm that its constructor takes exactly these arguments in this order. The defaults are chat colours on, main arm right, and model parts 0, because this client draws no skin. `handOffset` defaults to 70. The renderer divides it by 100, giving a 0.7 scale on the first-person line anchor. `advancedItemTooltips` defaults to off.

Tests should pin down the following:
- With `backgroundForChatOnly` set, `getTextBackgroundOpacity(0.5f)` returns 127 shifted into the top byte. Without the flag, it follows `textBackgroundOpacity`.
- `getValue` returns the same choice as a float.
- `keyBindsHotbar` is the very array of `keyHotbarSlots`, and `keyBindInventory` is the same object as `keyInventory`.
- `getCameraType()` tracks changes to `cameraMode`.
- `sendClientSettings()` with no connection neither throws nor sends anything.